The ad list adapter builds its row layout in code and passes a bare -1 as the verb when adding the CENTER_VERTICAL rule, with a comment explaining what -1 means. This magic number is hard to read and easy to get wrong. Other code in the project is being moved off raw literals too, so the adapter should state its intent with the framework's named value.

In the adapter's view-building code, two RelativeLayout.LayoutParams objects call addRule(RelativeLayout.CENTER_VERTICAL, -1). One is the 72 x 72 icon params lp1, the other is lp4, which is aligned to the parent's right. The -1 only works because it equals RelativeLayout.TRUE. The first call has a comment saying so, and the second has no comment at all. The behaviour is correct, but a reader has to know the framework's internals to see that. Nearby files are making the same kind of cleanup, swapping SDK_INT >= 11 for VERSION_CODES.HONEYCOMB and -1/-2 for the LayoutParams constants.

I'll pass RelativeLayout.TRUE in both places and drop the comment that explained the literal, since the constant now says the same thing. I could switch to the one-argument addRule overload, which also sets the rule to TRUE, but keeping the two-argument form changes less and stays explicit. The constant has the same value, so the layout should not change. A layout check should still confirm that the icon and the right-hand column stay vertically centred in each row.